The menu tests run the game through a helper named for menus, yet that helper now drives the whole program as the launcher starts it, not only the menus. It should carry a name fitting that wider use, so tests beyond the menus can share it without confusion.

MenuPagesTest, like the other menu tests, keeps a MenuRun field, builds one in each test (often with toMainMenu()), and in its @After calls this.run.end(). The helper starts the launcher Activity, gives its view an 800x480 surface and draws the frames on the test thread. Nothing about that is tied to menus, so I am renaming it GameRun. I am also making end() static. The constructor already records the current run and resets the shared game state itself, so ending it should not need an instance in hand. That way an @After still works if the test failed before it assigned run.

In this file the change is mechanical. The field type becomes GameRun, both constructions become new GameRun().toMainMenu(), and the teardown calls GameRun.end(). The press and shows calls keep their behaviour. MenuOptionsTest, MenuServicesTest, MenuStartTest and MenuMapShopTest need the same edits, including the static get helper in MenuMapShopTest. Their existing assertions stay as they are and should still pass.